The mini player binder that runs whenever the playing item changes no longer fits the rest of the app. It still reads the mini player views through the old binding field and extends the lambda base class from its old package. When the item changes, any page already in the media container is never removed, so a stale page can stay on screen after a null or video item. The binder also returns the coroutine-suspended marker instead of Unit. The binder should clear or refresh the bar and swap the page correctly, so the player reflects the current item.

MainItemBinder first calls updatePlayerVisibility and then reads five views from the activity binding: textTitle, imageLogo, buttonPlay, buttonClose and buttonMinimize. It null-checks each one through j_2.m. Then it wires the buttons. Play gets an ItemActionListener. Close, minimize and the container get ButtonClickListener with kinds 0, 1 and 2. Next it looks up the fragment in container 2131362245 and, if there is one, passes it to h on a new a_2 transaction. If the item is non-null and not a video, it builds a new fragment from MediaFragmentArgs and puts it in that container. Finally it returns CoroutineSingletons.INSTANCE.

Several things are wrong here. The activity binding now exposes the mini player as playerControls, not miniPlayer, so every view lookup needs to go through the new name. The imageLogo field on that binding probably has a wider declared type than SimpleDraweeView, so I cast it explicitly to keep the Fresco view type. LambdaFunction now lives in app.lambda, as a thin subclass of Kotlin's Lambda, so the import has to follow it. The return value is also wrong. This is a one-argument mapper whose result should be Unit, and returning the coroutine-suspended singleton is misleading to anything that inspects it. MediaFragmentAction is moving to Unit.INSTANCE for the same reason, so the two should agree.

The fragment handling is the real behaviour bug. The removal path creates a transaction object of the unclear type a_2 and calls h(fragment), but nothing after that commits it. The page from the previous item therefore probably stays in the container. The add path, by contrast, calls i(...) and then e(false), which looks like a commit. I could try to work out what those short-named methods mean and keep using them. I would rather go through the public FragmentManager API: beginTransaction, then remove(fragment).commit() for the old page and replace(2131362245, fragment, null) followed by commit() for the new one. That makes the intent readable and guarantees both transactions are committed.

I am deliberately keeping removal and insertion as two separate transactions rather than merging them. The comment says null and video items must still lose the existing fragment even though nothing replaces it, so the removal has to stand on its own. For the non-video case, replace already handles whatever is in the container. Both commits are asynchronous and queue in order, so the removal cannot overtake the replace. I stay with plain commit instead of commitNow or commitAllowingStateLoss, since probably nothing here needs different state-loss semantics. That choice deserves a second look if this ever runs after onSaveInstanceState.

Other pieces need checking alongside this. The activity binding has to actually provide playerControls with the same child view ids, including container. ButtonClickListener now collapses or expands the activity's bottom sheet, and with kind 0 it also stops the audio service. Its import in this file needs to resolve to the class the activity expects. Any other binder still returning CoroutineSingletons for this mapper type should be brought in line too.

A test should cover three cases. A null item should clear the title and logo and remove the existing fragment from 2131362245, with nothing new added. A video item should likewise remove the existing page without adding one. A non-video item should end up with a fresh fragment in the container, carrying the expected arguments such as isEmbed. The test should also pin down that the mapper returns Unit.INSTANCE, that the close and minimize buttons collapse the sheet, and that tapping the bar expands it.